SubjectFragment and CategoryAllFragment are fragments, yet they inherit the list/grid switching base, which is an Activity subclass built on BaseActivity. They should get the same view-mode switching while being real fragments, so they can be hosted inside activities like any other fragment.

Right now SubjectFragment extends BaseViewSwitchActivity, and that base extends BaseActivity. So despite its name, the class is an activity. The base's doc comment says it serves screens that switch between list and grid, with the mode arriving as a local "changeView" broadcast that carries "type" and "isGridView" extras. Its OnItemCheckedListener viewModeHandler and LocalBroadcastManager live in the base. CategoryAllFragment inherits it the same way. The cleanest fix is to turn the base itself into a fragment base, BaseViewSwitchFragment extending BaseFragment, and point both subclasses at it. Writing a second, parallel fragment base would leave the broadcast handling duplicated.

Moving to BaseFragment probably means any lifecycle overrides in the base, and anything that uses the activity as a Context, such as getting the LocalBroadcastManager or registering and unregistering the receiver, need rework. They should run against the fragment's host, in fragment lifecycle callbacks. Whatever hosts these screens probably has to add them as fragments rather than start them as activities, and that still needs a look. A test should check that a "changeView" broadcast still flips the list or grid mode in a hosted fragment, and that the receiver is unregistered when the fragment goes away.